When the game page asks to close or minimize its window, the native side should respond through the page's own view model. Right now it overwrites a raw shared state holder with a fixed value. Closing and minimizing should go through the view model's own handling so the page window behaves consistently.

Today ViewModelStateUpdate is a small callable keyed by _variant and owned by NativeBridge. Variant 0 (close) and every other variant (minimize) reach into owner.viewModel.holder.state and replace the whole state with ViewStateA or ViewStateB through update, ignoring the previous value. That couples the bridge to the view model's internal state shape. The bridge's view model is now the game page view model, which exposes close() and minimize(). So the plan is to call those methods and drop the kotlinx update import. I am not adding a new state type, because the view model should own that logic. I also make the class implement () -> Unit, because NativeBridge hands it to nativeBridgeHandler as a plain function, and it now constructs it as ViewModelStateUpdate(0, this) with the variant first.

The edge case is an unset view model. Calling a method on owner.viewModel throws in that case, since the Java field is still null. I am relying on the bridge's handler to catch and log that, which I should confirm. Any value other than 0 still means minimize. Tests should pin down two things. Variant 0 must call close() exactly once and variant 1 must call minimize() once. Invoking before the view model is assigned must not crash the page call.